The `IConfigComponent` interface has parameter names that do not say what callers pass. `refreshAllConfig`'s first boolean is called `manualRefresh`, but it carries the login state. `getConfigMap` takes a list named `configType` whose entries are configuration keys. The names should match their meaning so implementers and callers are not misled.

The interface declares `refreshAllConfig(boolean manualRefresh, IAllConfig callBack)` and `getConfigMap(List<String> configType)`. The javadoc for `getConfigMap` already says it fetches the config for a group of keys. So "type" is the wrong word, and `configKey` matches both the doc and what the map is keyed by. For `refreshAllConfig`, the flag means whether the user is logged in, so `isLogin` is the honest name. Renaming the parameter is enough. A new overload or a different signature would break every implementer for no gain.

In Java, interface parameter names are not part of the signature. Implementations and call sites keep compiling unchanged. I still want to probably look at the implementing classes so their parameter names and any javadoc agree, but nothing else has to change. The `@param` tag for `getConfigMap` needs updating to `configKey` alongside the rename. There is no behavior to test, since this is naming only; compiling the project confirms it.